In the warehouse list, the quantity a user picks for one item leaks into other items after scrolling. A recycled row rewrites the quantity of the item it showed before, so items can end up with quantities the user never entered. Clearing the field or typing 0 also jumps the quantity to the full available amount instead of the minimum. Each item should keep only the quantity typed for it, and a quantity below 1 should fall back to 1, not to the maximum.

In `convert` I set `text_goodsnum` to `item.getNum()` and `tv_num` to `item.getGoodsNum()`, and later I attach a new anonymous `TextWatcher` to `tv_num`. Nothing ever detaches the old one. When a row is recycled, `tv_num` still carries every watcher from earlier binds, each holding its own `item`. The `setText` that shows the new item's goods number fires all of them, so earlier items get `setGoodsNum` calls or are clamped to their own `getNum()`. The watchers also pile up with every bind.

The fix is to keep a reference to the watcher I attach, stored on the view with `setTag(R.id.tv_num, watcher)`. On the next bind I remove it before calling `setText`. I use a keyed tag rather than the plain tag so I don't overwrite a tag that the base adapter or other code may use. On the first bind the tag is null, and removing a null listener should be a harmless no-op. The order matters: remove, then `setText`, then add. That way the display update never reaches any watcher.

In the watcher, empty text still becomes "0". Values below 1 now go through their own branch that sets "1", which re-enters the watcher and stores 1 when it is within `item.getNum()`. Values above the available num are still clamped to it. One edge case needs a look. If `getNum()` is 0, a "1" would be clamped to "0" and bounced back to "1" over and over, so I should check whether such rows can appear. A test should bind one row to two items in turn and confirm the first item's goods number stays unchanged. It should also check that clearing the field leaves 1 and that an oversized value is clamped to the available num.